Several screens that post to the server with a progress dialog each repeat the same error and cleanup handling. These include task publishing in CreatTaskActivity, live creation, video editing, video upload and registration code requests. On error each shows the "网络连接不可用，请稍后重试" toast, ignores cancellation, and dismisses the dialog when the request finishes. This copy-paste is tedious and easy to get wrong. Every such screen should share one implementation of that behaviour so it stays consistent, while each screen keeps its own success handling.

In CreatTaskActivity the publish-task request passes an anonymous Callback.CommonCallback<String> to x.http().post. Its onSuccess parses the JSON. The other three methods are boilerplate: onError shows the network-unavailable toast with context, onCancelled does nothing, and onFinished dismisses progressDialog if it is non-null and showing. CreateLiveActivity, VideoEditActivity and BaseVideoUploadActivity carry near-identical copies. BaseRegisterActivity already has a protected abstract RequestCallback doing the same thing, but it is an inner class tied to that activity's dismissProgressDialog. Nothing else can reuse it.

I'll lift that idea into a standalone abstract class in the util package. It implements CommonCallback<String>, takes the Context and ProgressDialog in its constructor, and implements onError, onCancelled and onFinished. Callers override only onSuccess. Passing the dialog explicitly works for every caller. One catch is that the dialog reference is captured when the callback is constructed. In BaseVideoUploadActivity the dialog is created just before post, so that is fine. In CreatTaskActivity I should check that progressDialog is assigned before the callback is built. In BaseRegisterActivity I should also check whether dismissProgressDialog did more than dismiss the captured dialog. Once each file is converted, its unused Callback import can go. ToastUtils may still be used elsewhere, so I'll check before removing it. A test should confirm that an error shows the toast and that finishing dismisses a showing dialog and tolerates a null one.